The HF file class builds its rowid filters by pasting the record id straight into the SQL text when it reads, updates or deletes a record. These statements should pass the id as a bound argument instead, the same way other queries in the project do. That keeps the SQL text constant and keeps values out of the query string.

Right now `lire(long id)` calls rawQuery with "WHERE rowid = " plus the id and a null argument array. `enregistrer` calls update with "rowid = " plus `courant`, and `supprimer` calls delete the same way. `courant` is probably a boxed Long, since it is compared to null, so concatenating it gives its decimal text. The results are correct today. Still, each call produces a different SQL string, and this class is the odd one out next to queries that bind their values. The lines I touch here put the placeholder "rowid = ?" in all three calls and pass `String.valueOf(id)` or `String.valueOf(courant)` as the single bound argument. I keep the table name `nom` concatenated, because identifiers cannot be bound.

The behaviour should not change. `supprimer` still checks null before deleting and then clears `courant`. `enregistrer` still falls back to `ajouter()` when there is no current record. SQLite compares rowid against a bound text value by numeric affinity, so the match should be the same. A test should read, update and delete a known record and check that a missing id still makes `lire` return false.